Tapping or long-pressing an item in a list built on BaseRecyclerAdapter can crash when the tap lands while the item is being removed or the list is re-laid out. Clicks on items that no longer have a valid position should simply be ignored instead.

Right now onClick and onLongClick pull the ViewHolder from the view's R.id.tag_recycler_holder tag and pass viewHolder.adapterPosition straight into getItemRealPosition, then look up the item. During removal animations or pending adapter updates, adapterPosition returns RecyclerView.NO_POSITION (-1). That -1 gets mapped by getItemRealPosition and used in getItem. This probably ends in an out-of-bounds error, or in a callback firing with the wrong item. That matters most for onClick, which calls listeners even when the item is null.

I'll add an early return from the let block in both handlers when adapterPosition equals NO_POSITION, before any position math. onLongClick's v?.let should still fall through to its existing return value. I prefer checking at the entry points over making getItemRealPosition tolerate -1, because that function is meant for valid positions. A test should fire click and long-click on a holder whose adapterPosition is NO_POSITION and assert that no listener is called and nothing throws.